The profile edit screen no longer builds against the current project layout. The request class has moved under the app.requests package. The view lookup helper now lives under app.view and exposes a single find method instead of findChildView. The base activity's client field is now named api. Until this screen follows suit, the build breaks. The screen should behave exactly as before: look up its views, fill from the cached session user, and save the profile when paused. Only its references should line up with the rest of the app, which has already been migrated.

Right now ProfileEditFragment imports ProfileRequest from a bare requests package and ViewFinder from a bare util package. It looks up each of its views with ViewFinder.findChildView(root, id): location, the name, status, date and height edits, the add-photo button, loading, info group, details table and premium view. In onPause it casts getActivity() to BaseActivity and calls activity.apiClient.saveProfile with the collected fields and an ActivityRequestCallback.

The other activities being migrated alongside this one show the target shape. They import ViewFinder from app.view and the request and response classes from app.requests. They use a single ViewFinder.find in place of findIn, and they call methods on api instead of apiClient on the BaseActivity. Once those names move, this fragment's old imports and calls will not resolve. So the need is purely mechanical: point the imports at app.requests.ProfileRequest and app.view.ViewFinder, switch every lookup to ViewFinder.find, and use activity.api in onPause.

I considered keeping findChildView as a thin alias so this file could stay untouched. That would leave two names for one helper, while the sibling files already settle on find. Renaming the call sites here is cleaner. I'm assuming find(View, int) returns the generic view type the way findChildView did, since the fields are assigned without casts. I should confirm that before relying on it. The saveProfile signature on api probably matches the old one, because the argument list stays the same, but that needs a look too. Some siblings also rename methods, such as loadGuests to getGuests.

Behaviour must not shift. The session user is still read from App.getInstance().getSessionState().getUser() before any reload. fillFields still runs from the cached profile before loadProfile refreshes it. onPause still assumes an attached BaseActivity. A check should compile the fragment, inflate it, and confirm that every view resolves to a non-null view of the expected type. It should also confirm that pausing issues exactly one saveProfile call through api with the field values shown on screen.